On the second verification step, the Skip and Next buttons call API methods whose names do not match what they do. Skip saves the address data without a picture, and Next submits step 2. The calls should go through clearly named methods so the two flows aren't confused.

In the click handlers, Skip builds a pair of requests (residence and registration) and calls `presenter.api.skipVerificationStep2`, with the result handled by `Step2CheckCallback`. Next builds the same pair, setting the registration region id to -1 in one branch, and calls `presenter.api.saveVerificationStep2` with `Step2SubmitCallback`. The name "save" sits on the submit path and "skip" sits on a path that really saves the data without a picture. That is misleading. I rename the API methods to `saveStep2WithoutPicture` and `verificationStep2`. I keep the request arrays and callback wiring as they are, so the response handling does not change.

The API interface needs the matching renames. Its endpoint annotations probably stay the same, but I still need to check that. Other callers of the old names, and any test mocks, need updating too. A test should pin down that Skip calls `saveStep2WithoutPicture` and gets `Step2CheckCallback`. It should also confirm that Next calls `verificationStep2` and gets `Step2SubmitCallback`, each with both requests in order.